The detail explanation screen's +1 EXP button, deep-study button and deep-study icon refresh are being routed through a shared action dispatcher. That dispatcher still calls helpers the screen no longer provides, so these actions no longer work. They should behave as before: EXP granted once per page session, the deep-study dialog opened, and the parent notified to refresh.

The dialog fragment now binds btnAddExp and btnDeepStudy to DetailExplanationTask with action codes 0 and 1. The task therefore has to do the work itself instead of reaching back into old fragment helpers. For code 0, the task keeps its guard: if +1 EXP was already clicked in this page session, it logs and ignores the click; otherwise it launches handleExpButtonClick(attrType). Code 1 launches showDeepStudyDialog() in the fragment's lifecycleScope. Code 3 calls onRefreshDeepStudyIcon. Those targets no longer line up with the reshaped fragment, where deepStudyListener is now a plain lambda and referenceListener is the remaining callback.

I'll route code 0 to a shared EXP routine that takes the fragment, attrType and an explicit amount of 1. Code 1 gets a deep-study permission task built from the fragment. Code 3 goes through referenceListener, and I still need to confirm that the name resolves inside the task and can be invoked with no arguments. The duplicate-click guard and the lifecycleScope launches stay, so a destroyed fragment still cancels the work. Tests should check that a second click grants nothing, that exactly 1 EXP is awarded, that code 1 starts the deep-study flow, and that code 3 is a no-op when the listener is null.